Several activities wrap getParent() in a (ViewGroup) cast before comparing it with null when checking whether the shared cached ad view is attached. The cast does nothing and adds noise to code repeated across many pages. The null checks should read plainly, with behaviour left exactly as it is.

In chengyuzhengquetishipage, the attach path and removeAdView both test whether root.dialogView has a parent by casting getParent() to ViewGroup and then comparing with null. Casting a reference only to compare it with null has no effect on the result. A null ViewParent stays null, and a non-null one is still non-null. So the cast is pure noise. The cast that matters is the one that calls removeView, because ViewParent has no removeView and only ViewGroup does. That cast stays.

I drop the ViewGroup cast only where the result is compared with null, in this file and in the sibling pages that copy the same pattern (adView, contentView, loadingHostView, dialogView). Their attach-only-when-detached and detach-then-clear behaviour does not change. Behaviour is identical by construction, so no new test is needed beyond checking that the pages still build and that the ad view still moves between pages.